The callback interface that activities use for background API work is named as if it were about list items: selectable, inserted, removed. Its methods actually build and send a request, then report success or failure for a numbered task. These misleading names confuse anyone reading the activities. The callbacks should be named for what they do.

Today ItemListener declares isItemSelectable(int), onItemInserted(int) and onItemRemoved(int). In this activity, isItemSelectable builds a request from apiHelper data such as the login_token field. onItemInserted handles a successful response and clears mainPageItems before loading. onItemRemoved reads the failure message. None of these touch list selection, insertion or removal. The names simply do not match the behaviour: a reader expects an adapter callback and finds network task handling instead. I'm renaming them to runTask, onTaskSucceeded and onTaskFailed.

An alternative is to add the new methods as defaults that delegate to the old ones. That would keep two names for the same thing. A straight rename is cleaner. Every implementer has to change together: BindMail, AccountSecurity, ScanTransfer, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity and this class. The helper that invokes these callbacks probably needs the same rename, and that still needs a look. Behaviour stays identical, so the build compiling with every @Override resolving is the main check.